The adapters route their Kotlin-style null checks through a project-local helper class, intrinsics.KotlinIntrinsics. Some of them also fetch the Koin instance through that same class. This layer duplicates what the Kotlin standard library and Koin already provide, and it hides which real API each adapter depends on. The adapters, including VideoAdapter, should call the standard Kotlin null-check intrinsics directly. Their behavior should stay the same: same checks, same parameter names, same binding logic.

VideoAdapter uses KotlinIntrinsics.checkNotNull on the inflated view in onCreateViewHolder and checkNotNullParameter on the item click listener. In onBindViewHolder it uses checkNotNullParameter on the holder and checkNotNullExpressionValue on the item taken from the list. The null-check method names VideoAdapter uses already match kotlin.jvm.internal.Intrinsics one for one, so the simplest move is to import that class and change the qualifier. Every argument and message string stays the same: "onItemClick", "holder", "get(...)". A wider rewrite, such as dropping the checks or replacing them with Objects.requireNonNull, would change exception types and messages, which is more than this task needs. The binding logic stays untouched, and holders that are not VideoViewHolder are still left unbound.

This adapter has no getKoin. The same sweep has to cover the other adapters, though. FavoriteFolderDetailAdapter and VideoListAdapter2 implement KoinComponent, and for those the helper's getDefaultKoin becomes GlobalContext.INSTANCE.get(). I should then search for any remaining users of intrinsics.KotlinIntrinsics before deciding whether the class can go. The build also needs kotlin-stdlib on the classpath for kotlin.jvm.internal.Intrinsics, which it almost certainly already has because the app uses Koin. To test, I would check that a null item click listener on the adapter still makes onCreateViewHolder fail with a message naming the parameter "onItemClick", and that binding a VideoViewHolder still calls bind with the model at that position.